The folder list adapter no longer fits the project as it is laid out now. Its image model and image request types are imported from packages they have moved out of. The tablet check goes through a device-config holder that sibling adapters have stopped using. Its dp-to-pixel conversions call a helper whose name says nothing about what it does. The adapter should build against the current package layout and read plainly. Paddings, row translations, tablet/phone colours, scale pivot and title wrapping must stay exactly as they behave today, because users see these in the folder picker.

The adapter's constructor works out four sizes: a vertical padding of 5, a horizontal padding of 10, and a pair of translations of 15. The translation applied above the selected row is the negative of the one applied below it. Each size goes through `androidx.compose.foundation.lazy.layout.a_2.b(this.context, 1, value)`. The paddings are truncated to int and the translations stay float. In three places the adapter also asks `DeviceConfig.Holder.INSTANCE.isTablet()`: in `initColors` for the default background, in `applyScaleImmediate` for the pivot, and in the bind code that decides whether to wrap a title longer than 14 characters.

The helper's name is unclear, and its contract can only be read from how it is called. A context, the constant 1 and a float match the inputs of a dip conversion, and 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`. So I'm replacing each call with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, context.getResources().getDisplayMetrics())`. That says what it means and keeps the same numbers. The `ProgressArcDrawable` stroke width is getting the same treatment, so the codebase converges on one idiom.

The imports follow the package moves. `Image` now lives in `com.obnomex.feature.cast.domain.helper`, and `ImageRequest` sits in `image` rather than `imageloader`. `FolderSelectionAdapter` already imports `image.ImageRequest`, which confirms the new location. For the tablet check I'm switching to `DeviceConfig.DefaultConfigHolder.INSTANCE`, in line with `FolderSelectionAdapter`. `AbstractEmbeddedPlayerFragment` still reads `DeviceConfig.Holder`, so both holders probably exist for now. I still need to look at whether `DefaultConfigHolder.isTablet()` answers the same as `Holder` did. If it reads a different config, the phone/tablet branches here would silently flip.

I could have moved the dimensions into resources, the way the player fragment reads `player_right_side_view_width` through `DimenResources`. That would need new dimen entries and would change where the values live. I'd rather keep the literals and keep this change to behaviour-neutral cleanup. I also leave the `(int)` casts on the paddings alone, so the truncation stays the same. The translations keep their sign arrangement: `translationAbove` is the negated value, matching the existing comment that the two are equal and opposite.

Other things to check. `android.util.TypedValue` has to be imported in this file; `ProgressArcDrawable` needs the same import. `ImageLoader` and `ImageUriBuilder` keep their current imports. Any code that uses the `Image` type through this adapter has to agree with the moved class, and the unshown files that change alongside it probably take care of that. Nothing else in the adapter's logic changes.

A test should fix the numbers at a known density. At density 2, the paddings should come out as 10 and 20 pixels and the translations as -30 and 30. It should also check that `translationAbove` equals `-translationBelow`. For the tablet branches, a test should cover both answers of `isTablet()`: a transparent default background versus the theme's primary colour, a pivot at 0 versus half the item width, and title wrapping that happens only on phones for multi-word titles longer than 14 characters.